The main screen falls short in several ways. The favourite-bookings and favourite-addresses buttons do nothing when tapped. The side drawer opens empty. The settings the app stores are ignored: the service information cards never appear, an app older than the minimum allowed version keeps running without a word, and customers are never asked to accept terms that changed since they last agreed.

Wanted outcome:
- Tapping favourite bookings shows the bookings the customer named.
- Tapping favourite addresses lists stored addresses, and the chosen one becomes the drop address.
- The drawer shows the navigation menu.
- Service information cards appear when the settings hold any.
- An outdated app sends the customer to the store listing.
- Otherwise, pending terms are put up for acceptance.

Right now `onCreate` in `MainActivity` wires the pickup layouts, the active-bookings count and the follow-your-driver button, then shows the active bookings. `favoriteBookingButton` and `favoriteAddressButton` get no listeners there, so they are dead. Nothing is placed into `mainActivity_navigationView`, which is why the drawer is empty. The preferences are never read on this screen. The scope cast `(ClientAppScope_Metacode.MetaScopeImpl<?>) MetaHelper.getMetaScope(MetaHelper.getAppScope())` appears inline for the adapter. I am about to need the same scope for preferences, JSON and the DB manager, so I'll pull it into a small static `appScope()` helper.

For favourite bookings I'll filter the bookings the screen already holds. A booking counts as a favourite when `favoriteName` is non-null, and the result goes to `FavoriteBookingsListFragment` along with `ProfileUtils.getCustomerType()`. `activeBookings` is loosely typed, so the cast needs `@SuppressWarnings("unchecked")`.

For favourite addresses I'll use a plain `AlertDialog` with a `RecyclerView` as its view. I show the dialog first so the adapter's callback can set `dropAddress` and then dismiss it. The addresses come from `getAll(Address.class)` on the DB manager. That call throws `SQLException`, and I'll rethrow it as `IllegalStateException` rather than swallow it. A dedicated fragment would also work, but a dialog is enough for a pick-one list.

The drawer menu and the settings-driven UI go inside a `savedInstanceState == null` check. On recreation the fragment manager restores the `NavigationMenuFragment`, the carousel and any open modal itself. Adding them again would stack duplicates, and it would re-prompt a modal the customer already sees.

`showSettings` reads `SERVICE_INFO_KEY` as a JSON string array, defaulting to "[]". The carousel is added only when at least one card exists, so an empty container stays empty. `MIN_VERSION_CODE_KEY` is stored as a string, so I parse it with `Long.parseLong` and default to "0", which means no minimum. I compare it against the installed version from `PackageInfoCompat.getLongVersionCode`, which handles the long version code across API levels. A strict greater-than means an app exactly at the minimum is fine.

The outdated modal takes precedence over terms via else-if. Asking someone to accept terms in an app they must update anyway is pointless, and two modals at once would be confusing. The terms check goes through `TermsAndConditionsModalFragment.getTermsToAccept`, which compares stored terms with the accepted ones. Once the customer accepts, the modal records them, so the prompt won't return on the next launch.

Other things to check:
- The layout probably needs a `mainActivity_serviceInfoLayout` container.
- The strings `profile_favorite_addresses` and `profile_service_info_title` need to exist.
- A malformed stored version string would throw from `parseLong`. That's worth a look at whatever writes it.

Tests should pin down the following:
- The drawer's fragment is a `NavigationMenuFragment` placed inside `navigationView`.
- The favourite-bookings fragment receives only the named bookings.
- Picking an address sets `dropAddress` and closes the dialog.
- The carousel appears only with cards.
- A minimum version above the installed one shows `ApplicationOutdatedModalFragment` and no terms modal.
- Unaccepted terms show `ApplicationTermsUpdatedModalFragment`, and accepted or absent terms show nothing.
- Recreating the activity doesn't add duplicates.